When the owned-key list response decrypts into something that isn't the expected JSON shape, the listener throws instead of reporting failure. This happens with malformed JSON, a top-level value that isn't an object, a "result" field that isn't an array, or array entries that don't fit the key bean. The caller's callback then never gets onSuccess or onError, and an uncaught exception escapes from the network listener. Bad payloads should be reported through the callback's existing error path, the same generic error used today when "result" is absent. Well-formed responses should behave exactly as they do now.

Right now the success handler decrypts resData, parses it with Gson into a JsonObject, pulls "result" with getAsJsonArray, and deserializes that array into a List of VirtualkeyBean. If everything works, it calls callback.onSuccess with the converted list and the paging flag from SecureKeyBusiness.hasMorePages(resultObj) and returns. Otherwise it falls through to callback.onError(new QuaririaException(9999)). The fall-through only covers null results, though. Gson throws JsonParseException (JsonSyntaxException is a subclass) on bad text. getAsJsonArray throws ClassCastException when "result" is an object or primitive. Type mismatches inside the array can surface as IllegalStateException. Any of these escapes the listener, so the callback is never told anything.

I'll wrap the whole parse in a try block that catches exactly those three exception types and treats them the same as "no data". I want the callback invoked outside the try, so I'll collect the parsed list and the hasMore flag into locals and decide afterwards. That way an exception thrown by the caller's onSuccess isn't swallowed and turned into a second onError call. A broad catch of Exception would hide real bugs, so I'm keeping it narrow. hasMorePages runs inside the try as well. If it reads a field of the wrong type it will probably hit the same kinds of exceptions, and I'd rather report that as an error than crash. Whether it can throw anything else still needs a look. A null decryptData already gives a null object from Gson and takes the error path, and that stays the same.

Tests should feed the listener decrypted payloads like non-JSON text, a top-level array, "result" as an object, and a result element of the wrong shape. Each should produce exactly one onError with code 9999 and no onSuccess. A valid payload should still produce onSuccess with the right hasMore value.